The home screen gives no sign when the device loses or regains its network connection, so users act while offline and don't know why nothing works. While the home screen is visible, it should notice every connectivity change, whether online or offline, and react to it.

Right now onResume only calls onPointsChanged, clipabordText and super.onResume, and HomeActivity has no onPause override. Nothing in it listens for network changes. I'll keep a single final receiver field built with the activity as its listener. It registers for ConnectivityManager.CONNECTIVITY_ACTION in onResume and unregisters in onPause. That keeps the registration tied to when the screen is visible, and every register has a matching unregister, so no receiver leaks. A receiver declared in the manifest for this action is less suitable because newer Android versions restrict it, and I only care about changes while the screen is visible. Because the activity is passed as the listener, HomeActivity also has to implement the receiver's listener interface, import it from AppUtils, and provide onNetworkConnectionChanged.

The receiver treats a null active network as disconnected, so the callback always gets a boolean. The broadcast is probably sticky, so registering likely triggers a callback with the current state right away. The handler should be fine being called on every resume. A Robolectric test should check two things: a connectivity broadcast sent while the activity is resumed reaches the handler, and after onPause the receiver is no longer registered.